The 7-day sign-in card in the task center builds its day cells in code as a plain horizontal row. It does not use the existing day-cell item layout and holder that the rest of the sign UI already has. We want the card's day cells to render through that holder, with today's cell tappable to claim the day's red packet. The card should look and behave the same as other sign cells.

Right now the sign card, TaskCenter7DaySignView, is a LinearLayout that fills a horizontal `days` row by hand and remembers a `todayCell` view. Meanwhile this file already has TaskCenterSignHolder2, a QuickViewHolder over ItemTaskcenterSign2Binding whose setData takes the day and the day before it. I am moving the card onto an inflated layout, so the day cells can become a RecyclerView. That needs an adapter that reuses TaskCenterSignHolder2 instead of duplicating its drawing. I'm keeping the holder private and putting a small public adapter next to it. The card only needs setList and a callback, and it never touches the holder type. The adapter takes a `(Sign) -> Unit` so the card can forward to onSignRedPackClickListener.

In onBindViewHolder I pass `days.getOrNull(position - 1)` as the previous day, so the first cell gets null rather than crashing. I set the click listener on every bind because holders are recycled. The listener checks `day.isToday` inside, so taps on past or future cells do nothing. setList replaces the list and calls notifyDataSetChanged, which is fine for seven items. A test should check three things: the first cell's previous-day argument is null, only today's cell invokes the callback, and calling setList again replaces rather than appends.